In BackgroundJobsTest, several tests set up an open shift by repeating the same block: a Realm transaction that creates a Shift, sets its id and copies it into Realm. This duplication makes the tests noisier and harder to keep consistent. Shift setup should read as one clear step, with no change to test behaviour.

At least two tests repeat the same realm.executeTransaction block to create a Shift with a given id and copy it into the realm: aShiftSyncThatKeepsFailingIsRetriedWithinTheCap uses id 121 and salesJobUploadsAPendingSale uses 120. The class already has small private helpers next to this code, such as allSynced, and probably addSale, which salesJobUploadsAPendingSale calls. Shift setup is the odd one out that is still written inline each time.

I'll add a private openShift(long id) helper beside the existing ones and run the same transaction inside it. Then both tests call it with their own ids. Taking the id as a parameter keeps each test's specific value, so nothing the job code sees changes. That means no assertions need updating, and the tests should pass exactly as before. The only thing worth checking is that the transaction body stays the same, so the Shift is still built the same way, and that any other inline shift setup in the file gets the same treatment.